Many Robolectric test classes each repeat the same block of setup and teardown for the stub HTTP server. Before each test they start it, point the app's server-address property at it and clear the cached services. After each test they stop it, clear the property, clear the services again and destroy ARouter. The copies can drift apart, and a new test can easily forget a step and leak state into later tests. I want that lifecycle written once in shared test code and reused by every test class, with no change in what the tests check.

Right now each test class, including MallServiceImplTest, DouyinVideoViewTest, OneStepShareActivityTest, ReportPostDialogTest, ChildrenKnowActivityTest, AdvertTest and FoodKindActivityTest, keeps its own StubServer field. Its @Before runs StubServer.start(0), sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl() and calls ServiceFactory.clear(). Its @After stops the server, clears the property, calls ServiceFactory.clear() again and calls ARouter.getInstance().destroy(). The step order is not always the same from class to class. Some classes have nothing else in those methods, so the whole @Before/@After pair exists only for this.

I'll put the sequence into a JUnit rule in base_lib's testing package, next to Wait, and call it StandIn. Each class then declares a public final @Rule field named server. A base class would also work, but it spends the single superclass slot. Some of these tests already extend nothing and some carry their own @Config, and a rule fits all of them. Classes whose @Before and @After only did the server work lose both methods completely. MallServiceImplTest keeps the rest of its setup: resetting OkHttpClientFactory.defaultOkClient by reflection, saving the login values and registering with EventBusX, plus unregistering in tearDown. It also drops its now-unused AppUrlAddress and ServiceFactory imports.

Ordering needs care. A rule's before step runs ahead of @Before, and its after step runs once @After is done. So in MallServiceImplTest the server now starts before the OkHttp client field is reset, not after. I think that is harmless, because the reset client should only be built later, on first use. On the way out, EventBusX.unregister still runs before the server stops. The rule has to undo its steps even when a test fails, and one failed cleanup step must not skip the others. After running the suite, I'll check that the affected tests still pass and that the property is cleared between tests.